When an LDAP search filter is built from a value such as an email address, characters like `*`, `(`, `)`, `\` or NUL are inserted as they are. They can break the filter or change what it matches. The value should always match literally, following RFC 4515.

The LDAP helper class has no shared way to make a plain value fit inside a search filter. Code that builds filters by string formatting drops the raw value straight into an `(attr=value)` term, while the email-to-account lookup in federation discovery passes it through its own `escapeLDAPFilterValue` call first. An asterisk there turns into a wildcard, and a stray parenthesis or backslash breaks the filter syntax. A static helper in the utilities class means every filter builder can escape values the same way. That beats each caller keeping its own ad-hoc replace chain, though the discovery code's own escaping call probably needs a look to confirm it ends up going through this helper.

The helper walks the value character by character and writes `\5c`, `\2a`, `\28`, `\29` and `\00` for the five characters RFC 4515 requires escaping. Every other character passes through unchanged, including non-ASCII. Because each input character is handled exactly once, a backslash produced by escaping is never escaped again. Tests should check:
- each special character on its own,
- a mixed string such as `a*b(c)\d`,
- an ordinary email, which must come back identical,
- the empty string.